The app posts and observes events through two different in-house buses, imported from both `eventbus` and `bus`, each with its own way of getting a channel (`event`, `get`, `with`). Move every sender and observer onto one shared event library so the events keep reaching their listeners and maintenance gets simpler.

Right now the expression adapter posts "edit_expression_success" and "delete_expression_success" through the `eventbus.EventBus.event(...)` call. CommonExpressionActivity listens for the same keys through `EventBus.get(...).observe`. Other adapters and dialogs use a separate `bus.EventBus` with `with<T>` or `get`. A sender and its listener only meet if they sit on the same bus and use the same key. So migrating one side alone would silently break delivery. That means every poster and observer of a given key has to move together, including files outside this adapter that I still need to check.

I'm switching to LiveEventBus and using `LiveEventBus.get<Any>(key)` wherever the old call was untyped. I keep the typed form, for example `get<PreListInfo>`, where the old code already had a type. The observer casts `it as MyWordsInfo`, so posting the `item` unchanged keeps that cast valid. One case needs a check: "show_tz_dialog" is posted as `Boolean` in one dialog and as `content` in another. Its observers should tolerate both. A test should confirm that tapping edit opens the edit screen for the tapped phrase, and that tapping delete opens the confirm dialog with that phrase's id stored.